Bank account batch import breaks or slips through on incomplete rows. A row with no company can stop the whole batch. A row whose company number does not exist has no company-level check applied, and the import does not name the unknown company. An override import of an account that is not stored yet fails. A row with no account purpose fails when the leaf-only parameter is on. When a check fails with an error that has no text, the row is not refused at all. Each bad row should be refused on its own with a clear message. Rows that are merely new or optional should still import.

Right now the import first walks every row of billdatas and reads the "company" JSONObject to collect org numbers. It calls getString on that object without checking it. This happens before the per-row try block, so one row with no company throws out of the whole plugin and takes every other row down with it. I want that pre-pass to skip rows with no company and leave them to the per-row loop. For the same reason, the early return should depend on billdatas being empty, not on orgNumberSet being empty. Otherwise a batch where no row has a company would return quietly and every row would bypass the checks.

Inside the per-row loop there are two holes. When the company is missing, the code simply skips the am001 branch. When the number is not in bos_org, idNumberMap gives a null orgId, and stringMapMap is then looked up with "null". That probably returns null, and paramMap.get throws a NullPointerException. So I want an explicit refusal in both places: a required-field message for a missing company and a "company does not exist" message that names the number. addErrMessage is what the other checks use. The catch comment says KDBizException texts become the row's message, so it probably throws and stops that row's processing before paramMap is touched. That still needs a quick look. I need new resource keys for both texts, BankAccountImportOp_14 and _15.

The deeper issue is in the catch. message = exc.getMessage() is null for a bare NullPointerException. The finally block only fails a row when message is non-empty, so such a row is neither logged nor removed and goes on as if it had passed. I could hunt down every possible null, but a general fallback is more robust: when the exception has no text, use exc.toString(), which at least gives the class name. ProxyAccountImportOp has the same catch and the same flaw, so it gets the same fallback.

Two checks throw on legitimate input. In fillDefaultDataAndCheck, an override or overridenew import loads bd_accountbanks by account number and dereferences bankAcct at once. If the number is not stored yet, this throws, even though an overridenew import of a new account should simply be added. Guarding isChangeApply with bankAcct != null lets that row fall through to the later checks. In checkAcctProperty, when isselectend is on, a row without acctproperty casts null and calls getString on it. The purpose is optional, so the leaf check should only run when one is given. I'll update both doc comments to match.

Edge cases I'm weighing: a company object that is present but has a number missing from bos_org still goes into orgNumberSet, which is harmless for the query. A row with no company still reaches checkAcctProperty's getCompanyByNumber only if the refusal fails to stop it, which is another reason to confirm that addErrMessage throws. Rows that fail without text now show something like "java.lang.NullPointerException". That is not friendly, but it is better than letting the row pass unchecked.

Tests should pin each path. A row with no company gets only the required-field message. An unknown company "ORG9" gets the not-exists message. An entry whose e_enable is null gets "java.lang.NullPointerException". A clean row in the same batch still passes with a null message. Under overridenew, an unstored account number reaches the later dropdown check and reports "“账户类型”匹配不到下拉选项。" instead of crashing. A row with a null acctproperty imports its five entries while isselectend is on.